ExploreViewModel still imports BaseViewModel from the old app.media.karaoke.ui.base package. Other view models already take it from app.ui.base. The explore screen's view model should follow the same base class, and its explore request parameters should match the type the recording service expects.

ExploreViewModel extends BaseViewModel and relies on handleError in loadExplores. It still imports that base class from app.media.karaoke.ui.base, while the new FeedViewModel takes it from app.ui.base. The old path probably no longer holds the class, and one view model on a stale import would not build. I point the import at app.ui.base.BaseViewModel and keep the class body as it is, because viewModelScope and handleError stay in use.

In loadExplores, params is a HashMap<String, Any?> passed to recordingRepository.getExplores. I change it to HashMap<String, Any>. My guess is that the service now declares non-null map values, and Kotlin's invariant generics would reject the nullable map. The map is empty, so there are no null values to lose and the request still goes out with no filter or paging. I still need to confirm the parameter type of getExplores. Other callers that build maps for the same service probably need the same adjustment.

A test should pin two things. With a stubbed service, loadExplores should fill exploreList with the results. A thrown exception should go to handleError.